Some callers look for the payment type dropdown in PaymentSponsorBinding under the name actvPaymentType, but the binding only exposes it as paymentTypeInput, so those callers cannot reach it. The binding should offer the view under both names, with both pointing to the same AutoCompleteTextView.

PaymentSponsorBinding is an abstract binding class extending BaseDataBinding. Its constructor stores the AutoCompleteTextView it receives in the final field paymentTypeInput, next to addSponsorButton, submitButton, sponsorChips and the rest. No field named actvPaymentType exists, so any code written against that id-style name fails to compile. Renaming paymentTypeInput would only break the callers that use the current name. Instead I am adding a second public final AutoCompleteTextView field, actvPaymentType, and assigning it in the constructor from the same paymentTypeInput argument. Both names then refer to one view instance, and a short javadoc says so.

The same alias pattern is being applied in DropdownFormBinding, where actvLoanableAmount aliases purposeDropdown. The field is final and set in the same constructor, so the two can never point at different views. The super(0, ...) call with zero observable fields stays as it is, because an alias adds nothing to observe. The concrete subclasses probably pass the view through this constructor already, but that still needs a check. A test should confirm that actvPaymentType and paymentTypeInput are the identical instance.